The disk cleanup intent provider used by the self-update flow is only known by an unclear, meaningless class name. That makes the self-update URI mapping and the disk cleaning screen hard to read and maintain. The type should carry a descriptive name that says what it does. Behaviour must not change.

In SelfUpdateActivityUriMapHelper, the update branch checks a MobileConfig boolean. It then lazily gets the disk cleanup intent provider through InjectorBase.lazyInstance, using the DiskCleanupIntentProvider binding ID, and casts the result to _2DZ. If getCleanupIntent() returns non-null, it sends the user to DiskCleaningActivity. DiskCleaningActivity also holds a _2DZ field and builds it directly from the injector. The name _2DZ says nothing, while the binding ID and the field name mDiskCleanupIntentProvider already describe its job. I'll rename the class to StorageCleanupIntentProvider.

This is a pure rename. The binding ID, the lazyInstance index, the null check and the MobileConfig gate all stay as they are. Along with this file I also have to update the import, field type and constructor call in DiskCleaningActivity, plus any other references, so the build still works. No new logic needs a test. The existing tests should still show that DiskCleaningActivity is chosen only when the flag is on and a cleanup intent exists.